PopularNewsAdapter's logging tag is built from BannerAdapter's class name, so any log lines from it look like they come from the banner adapter. Its list parameter is also the misspelled, misleading "catagories". I want the tag to name this adapter and the parameter to describe news items.

PopularNewsAdapter takes a nullable List<MediaData> under the name catagories, and init only replaces the empty default models when that list is non-null. The companion's TAG is BannerAdapter::class.java.name, which was probably copied over from another adapter. Anything logged with TAG would be attributed to the wrong class. The parameter name is both misspelled and wrong, since these are media/news items, not categories. I'll point TAG at PopularNewsAdapter::class.java.name and rename the constructor and newInstance parameter to newsList.

Behaviour stays the same. The null check is kept, and a non-null list is still held by reference, not copied. Callers pass the list positionally, so the rename shouldn't break them, though any named-argument calls would need a check. The sibling adapters carry the same misspelling and are worth cleaning up together. PopularCategoriesAdapter also borrows BannerAdapter's TAG. A test only needs to confirm that TAG carries PopularNewsAdapter's class name, and that a null list still leaves the adapter with zero items.